On the fans vegetable recharge screen, an expired or invalid login during the default bank card lookup only shows a toast, and the user stays stuck on the page. Network failures on a later request show nothing and leave the loading dialog spinning. The user should be logged out and sent home, and should see a clear network error.

In the default bank card callback, the failure branch hides ll_bank_card, shows ll_cdbc and ll_wx, then toasts getRespDescription() for any failure. Codes 1004 and 1005 probably mean the session is no longer valid, though I should confirm that against the backend. In that case a toast gets the user nowhere. For those two codes I'll clear the "user" SharedPreferences and start MainActivity using the application context from SampleApplicationLike.instance. Every other code keeps the toast. I'm writing this inline, matching the file's existing style. A shared helper for session expiry would be cleaner, and other screens probably need the same handling, so that's worth checking.

The other request's onError is empty, so loadingDialog is never dismissed and the user gets no feedback. I'll dismiss the dialog there and toast a network error message. Tests should check that 1004 and 1005 clear the prefs and navigate, that other codes still toast, and that onError closes the dialog.